The transaction service's status codes are hard-coded as bare string literals. The success marker "00" appears in every controller endpoint: customer debit, reversal, CEFTS inquiry and CEFTS execution. Codes such as "01", "02", "03" and "04" are scattered through the global exception handler. Nothing shows what each code means, and a typo or a change in one place would quietly diverge from the rest. I want these codes to have one named, shared definition that both the controller and the exception handler use. The values sent to clients must stay exactly as they are today.

Right now each handler in TransactionController builds a StandardResponse, sets its response to the literal "00", and attaches the service result as content. Examples are customerDebit via transactionService and executeCEFTS via ceftsService. AppWideExceptionHandler does the same thing with other literals. It uses "03" as the generic error response, "01" when nothing is found (including the branch where the exception message contains "404"), "02" for failures, and "04" for validation errors with the "Invalid Request" message. These are magic strings with no name, so a reader has to know the convention to tell "01" from "02".

I'll route every one of these through the shared ResponseCodes utility under descriptive names: RSP_SUCCESS, RSP_ERROR, RSP_NO_DATA_FOUND, RSP_FAIL and RSP_REQUEST_INVALID. I prefer a plain holder of string constants over an enum. StandardResponse's setters take the value as-is, and keeping the type a String means StandardResponse and the JSON clients receive stay the same. An enum would mean changing those setters or calling a converter at every call site, which is more churn than a naming cleanup needs. The controller only needs the import and the success constant. The exception handler needs the other four. I'll change both files together so no literal is left behind. I still need to grep the rest of the service for any other "00" to "04" literals.

The main risk is a value mismatch. RSP_SUCCESS must be exactly "00", RSP_NO_DATA_FOUND "01", RSP_FAIL "02", RSP_ERROR "03" and RSP_REQUEST_INVALID "04". Otherwise clients see different codes. A test should call each controller endpoint with mocked services and assert the body's response field is "00". It should also trigger each exception path and assert the literal codes end up in the same fields as before.